The media and observation models store data under field names that don't match what the fields hold. On a media row, the form id sits in fileName, the bare file name in filePath, the image caption in fileType, and the kind ("Image", "Audio", "Video") in remarks. On observations, bridgeCode holds the category and bridge holds the actual bridge code. Every reader needs a comment to decode this, and mistakes are easy. The models should expose form id, file name, caption, file type, observation category and bridge code under those names. The stored database columns and behaviour must stay the same.

Today File_Model is used with shifted meanings. The activity that saves images puts formId into fileName, the image file name into filePath, the caption into fileType and "Image" into remarks. It carries a comment explaining that the adapters read the fields back that way. Audio rows are written the same way. Construction_Observation_Model does something similar: bridgeCode carries the spinner's observation category and bridge carries the real bridge code. Getters follow the fields, so getFileType returns a caption and getRemarks returns the media kind. Tests have to assert through that mismatch, and they do.

I want the models to name what they hold: formId, fileName, caption and fileType on File_Model, and observationCategory and bridgeCode on the observation model. I could just add better comments, or add alias getters beside the old ones. Both leave two vocabularies in play, so the shuffle would keep leaking. Renaming the fields outright makes the compiler point at every reader and writer. That covers NewConstructionObservation, SqliteController's insert and query mapping, the adapters, and these tests. The renames swap names between roles: the old fileName becomes formId, while the old filePath becomes fileName. Because of that, any missed site would probably still compile and silently read the wrong value. I have to go through every use, not only the ones that fail to build. The database columns (form_id, file_name, file_note, file_type, bridge_code) must keep their names. Only the mapping in SqliteController changes, so existing backups still load. The comments that explain the old layout also need rewording.

In this test class, the image-capture checks should read getCaption for the caption list and getFormId for the form. They should match getFileName against the IMEI_date_time.jpg pattern and decode the file by that name. The seeded rows should set formId, fileName, caption and fileType directly. The data-layer tests should confirm that a round trip through the file table returns form id, file name, caption and type in the right getters. For an oversized video listed without its blob, they should confirm only the file name.